The methods on the online match manager have names that say something other than what they do. For example, onStart connects, supportsUndo reports whether the client is connected, onPause opens the leaderboards, and getPlayers returns the matches where it is my turn. The list getters are shuffled: getInvitations returns their-turn matches, and getResults returns invitations. Every caller has to rely on memory or comments to know what a call really does, and mistakes are easy to make. Each method should be named for what it does, with behaviour unchanged, and the shared controller API should match.

Today GameMatchManager is a thin layer over the Games client, but almost none of its method names describe the call behind them. Here is what they actually do. onStart and onStop connect and disconnect. supportsUndo and isOnlineMatch return isConnected and isConnecting. onDestroy signs out. onPause and onLeave open the leaderboards and achievements screens. onTimeUpdate, onSlotUpdate and onMessage submit a score, increment an achievement and unlock one. setTurnIndex creates a quick match, onRemoteTurn loads a match, onTurnData takes a turn and acceptData finishes the match. The invitation calls are onPlayerJoined and onPlayerLeft. The static helper isCurrentMatch does not check the match at all: it compares a status code with the literal 0 and reports a service error to the listener if the code is anything else. Short comments such as "Quick match.", "Leave." and "Decline." exist only to explain the names.

The cause is simply names that drifted away from behaviour. The list getters are the worst case, because the names point to the wrong data. getPlayers returns my-turn matches, getInvitations returns their-turn matches, getResults returns invitations, and getMatches returns completed matches. The field lastTurnResult actually holds the whole set of loaded matches. The callback array is commented as being indexed by an "owner", but the index actually picks a section: 0 for all lists, 1 for my turn, 2 for their turn, 3 for invitations.

I will rename each method after the API it calls: connect, disconnect, isConnected, showLeaderboards, submitScore, startMatch, openMatch, takeTurn, finishMatch, leaveMatch, acceptInvitation, and so on. Once the names say what the methods do, the crutch comments can go. I will also rename isCurrentMatch to checkStatus and compare against Status.SUCCESS instead of 0. I considered keeping the old names and adding correctly named wrappers, or just adding comments. Both would leave two vocabularies in place, and the comments would keep drifting. A straight rename keeps behaviour identical and leaves one name per action.

The main risk is that GameMatchManager overrides MatchController without @Override. If only the subclass is renamed, calls through a MatchController reference reach the base no-op, and nothing fails at compile time. So MatchController has to be renamed in lockstep, and LocalMatchController probably needs the same. getInvitations needs particular care. The name survives, but its meaning flips from their-turn matches to real invitations, so an old caller would still compile and silently show the wrong list. I will check every caller of it by hand. isMyTurn returns true when the turn status is THEIR_TURN, so I will rename it isOpponentTurn and keep the logic as it is. reset becomes an overload, rematch(), which forwards to rematch(String) with the current match id. The list getters still dereference loadedMatches directly, exactly as they did with lastTurnResult.

Every caller in the screens and the activity needs updating. That includes the places that call setTurnIndex, onResume, onMatchRemoved and onActivityResult on the controller. onActivityResult is a name callers could confuse with the Activity callback, which is one more reason to rename it to createMatchWithOpponents.

Tests should check that each renamed method still issues the same Games call as before, and that loadMatches(section) uses the callback at that index. Each list getter should return the matching LoadMatchesResult list. checkStatus should return true only for success, and should otherwise report game_service_error through onSlotFinished. Finally, a call through a MatchController-typed reference should reach GameMatchManager's implementation, which proves the overrides still line up.